Every call to createVehicleSheetObservable attaches another native callback to the same shared subject. Subscribers then get each VehicleSheet update several times, and callbacks pile up. For a given protocol, repeated calls should return the shared subject without registering duplicate native listeners.

Right now createVehicleSheetObservable runs executeActionWithValidProtocol each time it is called. Every run calls createVehicleSheetResultObservable with the current protocolHandle and a fresh CppValueCallback. All of those callbacks feed the single vehicleSheetSubject, which is also what the method returns. So N calls mean N native listeners pushing into one subject, and each emission is probably duplicated N times. The existing comment even says each run attaches another callback.

I'll keep a private Long, vehicleSheetCallbackProtocol, which starts at 0L and holds the handle the callback was registered for. Inside the block I return early when it equals protocolHandle, and otherwise record the handle and register. I key on the handle rather than a plain boolean so that a new protocol still gets its own callback. I'm assuming a valid handle is never 0, which still needs a check. The comment needs updating to say one callback per protocol. A test should call the method twice with the same protocol and assert that one event produces one emission. A second case should swap in a new protocol and assert that updates still arrive.